The mega chicken entity class carries a number of explicit casts that add nothing: the registered entity type, the swim-speed attribute passed to the attribute map builder, the square-root result passed to the arctangent in the movement controller, and the hurt and death sound lookups. Together with an import that exists only to support one of them, they clutter the file and make it harder to read and maintain. Please clean these up so the class reads plainly, without changing what the entity does in any way: same attributes, same movement and pitch behaviour, same sounds.

The class builds its EntityType once in a static field, registers attributes in an event handler, steers pitch in a custom MovementController, and returns generic hurt and death sounds from the registry. In several places the code wraps a value in a cast to the type it already has or to a type the target accepts without help. The builder chain ending in setRegistryName is assigned to a raw EntityType field, ForgeMod.SWIM_SPEED.get() is cast to Attribute before reaching func_233815_a_, the result of MathHelper.func_76133_a is cast to double before being passed to func_181159_b, and ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent in both func_184601_bQ and func_184615_bR.

None of these casts changes behaviour. The builder chain probably already yields an EntityType, so assigning it to a raw EntityType needs no cast. The SOUND_EVENTS registry is probably typed for SoundEvent, so getValue already returns one. The swim-speed registry object probably already yields an Attribute. For the square root, func_76133_a returns a float, and Java widens a float to double automatically when it is passed to a double parameter, so the explicit cast gives the same value. The outer cast of the arctangent result to float is a real narrowing and has to stay, as does the multiplication by 180 / Math.PI and the negation.

Once the Attribute cast is gone, the import of net.minecraft.entity.ai.attributes.Attribute probably has no other user in the file, so I drop it. I still need to search the file for any remaining mention of Attribute before removing the import, or the build breaks. The Attributes import stays, since the other attribute lines still use it.

I could also tighten the raw EntityType field to a parameterised one, but that would spread into the spawn egg, spawn rules and attribute event code that share the field, and it goes beyond a cleanup. Keeping the field raw keeps this change local to the casts. I also leave the obscure method names and the ammma local alone, because renaming them is a separate job.

There is no new behaviour to test. The build must still compile without warnings about the dropped import. At runtime the chicken should still register under "mega_chicken", receive its attributes including a swim speed of 0.6, still have its pitch clamped between -85 and 85 degrees while moving in the branch that applies a tenth of the speed, and still play the generic hurt and death sounds. A quick smoke test that spawns the entity and checks the attribute values and the sound events is enough to confirm nothing shifted.